The sport match model is called CollectItem2. That name says nothing about what the class is. It holds a sport match: teams, scores, state, match time and the reservation flags. It is also easy to mix up with the unrelated CollectItem. Anyone reading the reminder code, the match list pages, the parsers or the preference-saving code has to look up the class to learn that it is a match. The class should get a name that says it is a sport match, and every user should follow. Behaviour should not change at all: reminders, reservations, sorting and syncing should work exactly as before.

MatchNotifier keeps reminders in a raw ArrayList. It casts every element to CollectItem2 in add, remove and the timer check. add and remove compare by sid, and the timer reads matchTime through ToastManager.parseTimeMillis. It also keeps the match for the toast's click listener in currentItem. The type name is the only problem. The class comment already describes it as a sport match. The number suffix and the near-clash with CollectItem make the call sites misleading. This is a naming cleanup with no fault in the logic.

I want to rename the class itself to SportMatch. I prefer that to adding a wrapper or subclass with a better name, because that would leave two types for the same data. Casts from the raw lists would then have to pick one of them. A straight rename keeps one type, and the fields stay exactly as they are: sid, title, subTitle, matchTime, matchState, the court and score fields. The rename has to reach every importer and every cast. Here that means the field, the parameters of add, remove and showReminder, and the iterator casts. Elsewhere it means UrlRequestHelper.getMatchUpdateInfo, the sport JSON export in UserDataHelper, the comparator in ToastManager.sortMatches, and SportMatchParser.getUpdateInfo and its mode-4 loop. It also means SportReserveParser.parseMatch and its class comment, SportView, and DetailListPage's reservation handling. Whatever produces AppPrefs' local tag list probably needs a look too, since DetailListPage casts its entries.

Since the lists are raw, the compiler will not catch a missed cast in a place that only uses Object. A CollectItem2 reference left behind would fail to compile once the class is gone. So a clean build is the main check. If matches are ever stored in serialized form that records the class name, saved reservations could stop loading after the rename. That storage still needs a look. Tests should pin down three things. add ignores a duplicate sid. remove drops the first match with the same sid and does nothing when none matches. sortMatches still orders by matchTime.